Once a version check has run, the version checker never does anything again: later checks, whether manual or automatic, produce no request, dialog or toast. The checker should be ready for a fresh check as soon as the previous request succeeds or fails.

VersionChecker has a `checking` field that probably guards against overlapping requests: it is likely set to true before the call to `/task/getGoogleVersionInfo` and checked at the start of each check. Neither `onFailure` nor `onSuccess` in the anonymous TypedJsonResponseHandler ever resets it. After the first request finishes, the guard stays set and every later check is silently ignored. A network failure makes this worse, because the user sees the fail_to_net toast and then retrying does nothing.

I will set `VersionChecker.this.checking = false` as the first statement in both callbacks. The qualified name makes it clear this is the outer field and not something on the handler. Resetting first means that even if the dialog or toast code throws, the checker is still usable. I should check whether any other exit path skips both callbacks, such as a cancelled request. A test should run a check, finish it with success and then with failure, and confirm a second check sends a new request each time.